The display scale factors in LinkGameConfig are named RACE_WIDTH and RACE_HEIGHT, and their getters are getRaceWidth and getRaceHeight. "Race" has nothing to do with what they hold. They are the ratio of the screen size to an 800x480 base. The misleading name makes layout code using them hard to read. Please give these fields and getters names that say they are scale factors.

Right now getDisplayScreen reads the screen width and height from the activity's window manager. It sets RACE_WIDTH to SCREENWIDTH / 800f and RACE_HEIGHT to SCREENHEIGHT / 480f, and the comment already calls this scaling against an 800x480 base. Both public static fields start at 1f, and the two static getters return them. The word "race" is unclear and does not match the comment, so I'm renaming the fields to SCALE_WIDTH and SCALE_HEIGHT and the getters to getScaleWidth and getScaleHeight. The formulas, the defaults and the item-size height bands stay exactly as they are. This is purely a naming fix. I'm not adding deprecated aliases under the old names. That would keep the confusing names alive, and the fields are probably only used inside the app.

Both the fields and the getters are public, so every caller has to move to the new names. The existing HelpersTest reads the fields directly. It should still check that a 320-wide screen gives a width scale of 0.4, that the height scale equals SCREENHEIGHT / 480f, and that the item size is 45x52. Other references to the old names elsewhere in the project probably exist, such as view or activity layout code. I still need to search for them, because any I miss will break the build.